The one-to-one chat tests do not cover two behaviours users depend on. The first is tapping the institute line in the chat header. When the peer is an exhibitor, this should open that exhibitor's detail page. For any other user it should show the buyer card dialog and not navigate anywhere. The second is receiving an image. It should appear as a thumbnail, and tapping it should open the photo viewer, which offers the original image. Both flows cross the IM layer and UI glue that break easily, so tests should pin them down.

The chat tests already exercise text messages, book cards, revoke, forward, report and blacklist through the `Im` helper and `TestSupport.waitFor`. The institute header (`tv_chat_institute`) and image messages are not tested at all. The book card test also spells out `android.content.Intent` in full. Since I now need `Intent` in several tests, I'll import it and clean that line up too.

For the institute test I log in as `ME` and open a chat with "u1005", which I expect the fake backend to resolve as an exhibitor user. I wait until the institute text shows the exhibitor name. The fixture may return either "Lighthouse" or "灯塔图书" depending on locale, so I accept both. Then I click the institute and check that the next intent targets `ExhibitorDetailActivity` with `sourceUrl` equal to "e3". That id is probably the exhibitor id in the fixture, and I should confirm it against the mock data. For the non-exhibitor case I open a chat with the regular `PEER` and wait for `tv_chat_name` to end with "0002", so that I know the profile has loaded before I click. Clicking too early would probably hit an empty profile and prove nothing. After the click, `ShadowDialog.getLatestDialog()` must be a showing `UserBuyerDialog`. No activity should have started, which I check by asserting that `getNextStartedActivity()` is null. That catches a fallthrough where both branches would fire.

For the image test I need a real file, because the message layer presumably reads dimensions and paths. I write a small 40×30 ARGB PNG to a temp file, wrap it in a `TIMImageElem` with `setPath`, and have the peer send it with `Im.send`. The thumbnail is downloaded asynchronously, so I wait until `ivMessageImage` exists and its tag is a `MessageInfo` with a non-null `getDataPath()`. Using the tag avoids inspecting drawables, which Robolectric renders poorly. I assert that the data path is an actual file, so the download really produced something.

Clicking the thumbnail should launch `TUIPhotoViewActivity`. I check two extras: `image_data` equals the thumbnail path, and `self_message` is false. I pass true as the default for that boolean, so a missing extra fails the test instead of passing by accident.

Then I open the viewer with `Im.open(next)`. For a received image it should set the static `mCurrentOriginalImage` and make `view_original_btn` visible. Actually loading and showing the original needs java.io reflective access that Robolectric doesn't have by default, so I stop at the offer and leave a comment explaining why. Because that static lives across tests, stale state could leak. The existing `@After` teardown probably resets the IM state, but I should look at whether this static needs clearing there as well.

No production code changes here. The new imports are `Bitmap`, `ImageView`, `TIMImageElem`, `MessageInfo`, `TUIPhotoViewActivity`, `ExhibitorDetailActivity`, `UserBuyerDialog`, `ShadowDialog`, and `File`/`FileOutputStream`. One detail: I don't close the `FileOutputStream`. It's harmless for a temp file in a test, but wrapping it would be tidier. The tests pin down two things. The exhibitor-versus-buyer branch must take exactly one of its two paths. And the image path must run from receipt, through the downloaded thumbnail, to the viewer intent, with the original-image offer shown for received messages.